Navigation options are inconsistent. Some callers set `launchSingleTop`, others `singleTop`, the pop-up target and the navigator's parameter have different names, and the auth screen passes a save-state flag that probably does nothing with our list-based back stack. I want one small, consistent set of options that every caller uses the same way.

Right now both success branches in AuthViewModel navigate to BleDevicesRoute with singleTop and saveState set. DefaultNavigator works directly on a NavBackStack. It pops above the last match of the pop-up target, or includes that target when inclusive is set, and it handles singleTop and clearing the stack. Nothing in that list manipulation seems to use a saved-state notion, so saveState probably only looks meaningful here. I would rather drop it from the options than build save and restore behaviour nobody relies on. That means the auth view model keeps only singleTop for both branches.

Other callers need to change at the same time. AuthSessionExpiredHandler moves from launchSingleTop to singleTop. Navigator and DefaultNavigator rename the parameter to options, and popUpToRoute becomes popUpTo. Any remaining callers still need a look. A test should cover three things: a request made before bind is replayed when the stack is bound, popUpTo trims correctly, and singleTop avoids duplicates. It should also check that clearing the stack leaves just the target, and that going back from a one-entry stack keeps that entry.